The options container in app.http is built on our own in-house collection, key and digest abstractions. Everything around it now speaks Glide's types, so the container cannot be passed where Glide expects a cache key, and callers have to adapt between two parallel option/key models. It should behave as a Glide cache key, with Glide option objects as its keys. Insertion-ordered digesting, explicit-null handling and putAll override semantics must all stay as they are.

Today Options implements our own DigestKey. It stores values in an IndexedArrayMap keyed by OptionKey, backed by HashCachingArrayMap. updateDigest walks the entries by index and feeds each one to its key's update method, doing an unchecked cast to the key's type. getValue tells a stored null apart from an absent key by checking containsKey. putAll copies the other map's entries across with putAllFrom. The trouble is that none of these types are Glide's, so an Options instance cannot act as a Glide Key.

I want to swap to Glide's equivalents rather than wrap or adapt. Options will implement com.bumptech.glide.load.Key and rename updateDigest to updateDiskCacheKey. Keys become Option. The backing map becomes a SimpleArrayMap declared type, instantiated as CachedHashCodeArrayMap, and putAllFrom becomes SimpleArrayMap.putAll. I am not adding an adapter layer, because it would keep two option models alive and still leave Options unusable as a Glide key. One thing I need to confirm is that Option.update takes (T, MessageDigest) in the same way OptionKey.update did, so the digest loop keeps its shape. The comment on the field says insertion order is kept; that depends on SimpleArrayMap's index order behaving the way IndexedArrayMap's did, which is worth a check before trusting it. The unchecked cast stays valid, because put still only stores a value of the key's own type.

Every caller that builds OptionKey instances or calls updateDigest has to move over to Option and updateDiskCacheKey. Tests should pin three things. Two Options built with the same puts produce the same digest bytes. An explicit null comes back as null from getValue. putAll lets the incoming entries override existing ones.